The IM failure callbacks name their ImError parameter `message` in ImManager and `imMessage` in the group and member callbacks. Readers take it for a chat message rather than an error. Make the naming describe what the value is, and make it the same everywhere, so the failure paths are easier to read and log calls are not confusing. Behaviour must not change.

Every failure handler receives an ImError. In ImManager the onFailure overrides call it `message`: the login callback, the anonymous logout callback, and the delegating wrapper that forwards to `delegate`. The local variable built for the illegal-state rejection with code -3 is also called `message`. Across the AjxModuleIm callbacks, both the onFailure and onMessage overrides call the same type `imMessage`. In an IM codebase "message" usually means chat content, so `message.toString()` in a log line suggests the wrong thing. I'll use `error` everywhere.

This is a rename of local parameters and variables only. Java does not bind override parameter names to the interface, so interface signatures and call sites stay untouched. Log strings, failCallback arguments and the order of calls stay exactly as they are. In each method I need to update every use, including the local in the illegal-state branch. I also need to check that no field or outer variable named `error` gets shadowed. Other callback classes probably use the same pattern and still need a look for consistency. No behavioural test is needed. Compiling and running the existing tests confirms nothing changed.